In the difficulty-slider setup of the plant filter adapter, the pixel value computed from DIFFICULTY_THUMB_SIZE is stored in a variable named as if it were a text size. It is actually the thumb's width and height, and it also drives the slider's side padding. The name misleads readers about what the value controls. It should say what it is, with no change in behaviour.

Right now the code converts DIFFICULTY_THUMB_SIZE to pixels with Util.applyDimension and stores the result in textSizePX. That value sets the width and height of the round TextDrawable thumb. Half of it pads holder.sliderV on the left and the right. The font size is a separate value: 25 sp converted through TypedValue.applyDimension and rounded, and the comment about 25 sp sits right above the misnamed variable. A reader can easily think textSizePX is that font size, or that changing it changes the text. That confusion is the whole problem. I'm renaming the variable to thumbSizePX, which matches the constant it comes from and the "half the thumb width" padding comment.

This is a pure rename inside one method. Every use needs updating: the width and height builder calls and both setPadding arguments. The fontSize expression, the text colour and the buildRound call stay exactly as they are. Nothing outside the method refers to the local, so no other file has to change. Behaviour doesn't change, so there's no new logic to test. A build plus a quick look at the slider thumb and padding is enough to confirm it.